The ad listeners send their event and per-show CPM reports through several differently named reporter classes: the splash listeners use one name and the full-screen listeners use others. The splash show listener should report through the same single ad reporting entry point as the other ad types. Reported values must stay as they are: event, platform, position, eCPM and error code.

On a show, the splash listener reads the show eCPM from the mediation manager. If it is present, it parses it with AdReport.parseEcpm and picks Splash for the first show and ReSplash for later ones. It then records the show CPM and reports AdShowed with mask 32, and sends a null SDK name as an empty string. The full-screen listeners do the same through AdReporter and core.Reporter. I want a single entry point for all of them, and AdEventReporter in ad.report is that one object. I'm only switching the import and the three calls (parseEcpm, recordShow, report). I'm not reworking the listener, so the positions, the null-to-empty handling and the callback that fires on every show stay exactly as they are.

The Java call passes an explicit mask. In AdEventReporter, bit 32 leaves the error code at its default, so the null errorCode here is still sent as an empty string. recordShow hands off to reportEcpm, which launches the CPM report task in ReportManager.scope. parseEcpm turns non-numeric text into 0 and truncates decimals. The splash load callback also needs to move to AdEventReporter. Its error path uses mask 20, which keeps the error code and defaults the platform and eCPM, so I should check that this still reports correctly. A test should check that a first show and a later show report Splash and ReSplash, that a null SDK name comes through as empty, and that a missing eCPM still notifies the callback.